The bar-drawing code in XBarGraphStrategy tracks "are there usable y coordinates?" twice: once as a separate boolean flag and once as the array itself, which is left null when unusable. The two always agree, but a reader has to check that, and a later edit could easily update one and not the other. Please simplify this so the decision of whether given y coordinates are used has a single source of truth. Drawing must not change: coordinates are used only when there is exactly one per point, and otherwise bars are stacked automatically.

Right now the draw loop computes noYCoordinates as true when getYCoordinates() is null or its length differs from points.size(). It then sets yCoordinates to null when that flag is true and to the given array otherwise. After that, the flag is tested in two places: when choosing yCoordinate (nextY versus yCoordinates[i]) and when advancing nextY. So the flag and the array's nullness always mean the same thing. That redundancy is the only issue. Both values mark the same case, and the indexing into yCoordinates[i] is guarded by the flag, not by a null check on the array the code actually reads.

I'll drop the flag. I'll read the array once and set it to null if its length does not match points.size(). Then both uses test yCoordinates == null. That way the guard on yCoordinates[i] checks the very array being indexed. I'm keeping the existing rule, one coordinate per point or none used, and not trying to use a partial array, because the comment states that rule and changing it would change layout. I'm also not moving the length check into pointCollection, because other callers of getYCoordinates() would probably need a look first.

The edge cases match the old ones. A null array gives automatic stacking starting from nextY 0.5f. A too-short or too-long array is ignored entirely. A matching array is used as-is. Skipped items, those with a null colour, money, text or rank, still don't touch nextY. A test should pin down each of these: null coordinates stack bars by bar width plus strokeWidth when stroked, a mismatched length is treated the same as null, a matching array places each bar at its own y, and a skipped item leaves the following bar's position unchanged.